RTSP request handling has several error-path gaps. A DESCRIBE that throws is only logged and may still report success. An ANNOUNCE whose SDP cannot be decoded carries on with no stream. SETUP treats any stream whose mode is not exactly "play" as a recording. A request on the line-935 path with no RTP session crashes with a null dereference. Clients should get a proper error status, and play should remain the default.

In describe, the catch around stream creation logs a warning and prints the stack trace but leaves status untouched, so the caller may treat a failed DESCRIBE as good. I set the status to 500 there. In the ANNOUNCE branch, the result of createStream with mode 2 goes straight into caching on the context by URL id even when it is null, which happens for an SDP that cannot be decoded. I want a null check that skips the rest of the announce handling. Wrapping the whole !sessionRejected block in another condition would deepen the nesting, so I label the block and break out of it on null. I rely on createStream having already put an error into status; that still needs a look inside createStream to confirm.

In SETUP, the check mode == 1 sends everything else, including an unset mode, to record. Since 2 is the only record mode, I flip the test so that mode 2 records and everything else plays. In the handler near line 935, rtpSession.getRTSPStream() runs before any null check, so a request with no session throws; a null-safe lookup lets the existing rtpStream null check handle it. Alongside this, RTPTrack.setup's empty catch should log and set 500. Tests should cover a bad SDP on ANNOUNCE returning an error without caching a stream, and a request with no session on that path not throwing.